The message factory builds text, say-hi, image and voice messages by writing the message's content field directly. The custom message type now handles its content through its own setter, so the factory must go through that path. Otherwise built messages may not compile or may carry content that skips the type's handling. Content values and placeholder texts should stay as they are.

In MessageObtain, each builder fills a customMessage with toUser, fromUser, msgType, time and a random original_content in the range 1000 to 9999, and it sets content by plain property assignment. That covers the caller's text for TYPE_WORD and TYPE_SAY_HI_PACKET, and fixed Chinese placeholder strings for TYPE_IMAGE and TYPE_VOICE. The message class is probably being changed in other files so that content is no longer a simple Kotlin-visible property, or so that its setter does extra work. Kotlin property syntax would then either fail to resolve or bypass that logic. I still need to check the class itself to be sure which of these it is.

My plan is to call setContent explicitly at all four sites and leave everything else alone, including the other fields, the random original_content and the placeholder strings. Renaming the field or adding a wrapper in the factory would spread the change further than needed. I also need to search for any other direct content assignments outside this file. A test should build each of the four message kinds and confirm that reading the content back gives the passed text or the expected placeholder, and that msgType still matches.